The view binding for the web view holder does not build cleanly. It calls a helper through the unclear name `butterknife.b.a`, and it declares `Unbinder` without providing `unbind()`. It should bind `webView` through ButterKnife's normal public helpers and fully satisfy the `Unbinder` contract, like the project's other bindings.

Right now `WebViewModel$Holder_ViewBinding` sets `target.webView` by calling `a.c` from `butterknife.b.a`. It passes `R.id.webview`, a field description, and `LollipopFixedWebView.class`. What that helper does is unclear from its name. The class also says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. The sibling bindings for article, grid, carousel, chip and other holders have the same problem. I am moving them all to `butterknife.internal.Utils` together so the module builds consistently.

I am using `findRequiredViewAsType` here rather than `findOptionalViewAsType`. Carousel uses the optional form only for a header it null-checks. I don't know that `WebViewModel` null-checks `webView`, so a missing id or wrong type should fail loudly. `unbind()` stays empty, matching the others. A test should inflate a layout containing `webview` and check that the field is set. A test on a layout without it should expect binding to throw.